Fragments open lifecycle traces through several different trace-helper entry points: one for most callbacks, another for onDetach, and yet another for onDestroyView in at least one fragment. They all mean "enter a trace here," but the naming is inconsistent. That makes the generated fragment code harder to read and keep uniform. I want every lifecycle callback in these fragments to enter its trace the same way, with no change in behaviour.

Right now this fragment calls traceHelper.beginTrace() and ignores the result in onAttach(Context), onCreateView, onGetLayoutInflater and onAttach(Activity). onDetach instead calls traceHelper.beginScope() and keeps the returned TraceScope. Other fragments follow the same split. OnboardingLocationFragment also has a separate beginDestroyViewScope() for onDestroyView. Probably all of these do the same thing at the helper level, so having three names only invites drift. I'd rather not keep the old names as aliases. That preserves the inconsistency.

My plan is to collapse them into one helper method that returns a TraceScope. Call sites that ignore the result, and those like onDetach that hold on to it, can then share a single call. The helper class itself has to gain that method, and its existing signature and return type still need a look. Every fragment that uses the old names also has to move over, including the ones I'm not editing right now. Once nothing calls the old methods, they can go.

Only the trace-entry call in each callback changes. The try bodies stay as they are, including the destroyed check in onAttach and setting destroyed after R() in onDetach.

A test should pin down that each callback still enters and closes a trace. That includes the path where the super call throws. The original error should propagate, and the scope held in onDetach should be closed.